Job list rows should name the district a job is in. A region path such as "330000,330100,330106" should show "上城区". Today the displayed name depends on a separately saved region-name map. When that map has not been filled in, or does not know the id, the row shows the raw id path instead of a readable name. The name should come straight from the site's region dictionary, so rows are always readable.

Today `getResumeRegionName(String)` reads a map stored under "regionNames", which only exists if something has called `setRegionNames` earlier. It walks the comma-separated ids from the last one back and returns the first name it finds. If the map is missing or lacks every id, it returns the region string unchanged. So a job row's info label can show "330000,330100,330106" rather than a district. The dictionary already carries `REGION_LIST_V2` with value and label pairs. Keeping a second, separately written copy of those names is the weak point. I'll drop that copy and search `getDict().getREGION_LIST_V2()` directly, keeping the same last-to-first order so the most specific known id wins. I'll compare with `String.valueOf(item.getValue())` against the trimmed id, since the value may not be a string. An empty region still gives "", and an unknown path still falls back to the region itself.

Removing `setRegionNames` means every caller has to go. I still need to find those callers, probably wherever the dictionary is loaded. I should also check whether `getDict()` or its list can be null before the dictionary arrives, since the loop now touches them directly. The dictionary-taking overload now falls back on the site dictionary, so its doc comment needs updating. The job-list test should pin that the first row's first `lv_info` label reads "上城区".